UserDataManager's public methods for vehicles, route history and search history all carry a confusing "2" suffix, such as addSearchHistory2 and deleteRouteHistory2, and no plain-named version exists beside them. Callers in fragments, views, utilities and tests should use clean names without the suffix, so the API reads naturally.

The relevant UserDataManager methods are addVehicle2, updateVehicle2, addRouteHistory2, deleteRouteHistory2, addSearchHistory2 and deleteSearchHistory2. Each writes to ZhNaviDataBase and returns early when the user is not logged in. The suffix adds nothing and invites the question of what a version "1" might be. The plan is a pure rename to the unsuffixed names, with no change in behaviour. That includes the internal call from addRouteHistory to deleteRouteHistory and the Javadoc that mentions deleteRouteHistory2. I'd rather rename outright than keep the old names as delegating wrappers, because leaving two names for one operation is the exact confusion being removed.

In this fragment only two call sites change. The history delete listener calls deleteSearchHistory, and the keyword-save path calls addSearchHistory with the bean's keyword, hash and updateTime filled in as before. Every other caller has to move too, including DestFindFragment, SearchMainFragment, ZHNaviDataTransformUtil, QuickVehicleView, the route and favorite fragments, and the instrumentation tests. A full-project search for the "2" names should come back empty afterwards. The existing tests, once updated, should still pass without any change to what they assert.